The inline banner code on the first-run language screen uses ad classes and members with unclear short names, such as a size type, a view type, a config value and a one-letter load method. Nobody can tell what the code does without tracing each name. The shared ad helper and several screen tests use the same names. The banner code should read in terms of the Google Mobile Ads types it actually works with, so it can be reviewed and kept in step with the rest of the app. Banner behaviour must stay exactly as it is.

In `OneTimeLangActivity`, the inline banner routine builds an `AdRequest` with extras. It creates a view through `h_2` held as `j_2`, reads the unit id from the "InlineBanner" preferences and puts the view into `inlineBannerContainerTemp` after clearing it. It then picks a size. When `adWidth` is -1 it uses the preset `g_2.l`. Otherwise it builds a `g_2(320, 0)` and sets its `e_3` field to `adWidth` and its `d` flag to true. Finally it attaches a `BannerAdListener` and calls `a(adRequest)`. It also reads `g_2.h` and a config `Ut` from `k2.e_2.b`. None of these names tell a reader what they are.

I want the code to use `AdView`, `BaseAdView`, `AdSize` (`BANNER`, `INVALID`), `loadAd`, and the readable `AdConfig` from `AdConfigHolder.config`. The fields become `maxHeight` and `inlineAdaptive`. This is renaming only. Every assignment and branch keeps its shape, including the -1 fallback, the 320 base width and the listener arguments. I keep the local as `BaseAdView` instead of narrowing it to `AdView`. That matches how it is held today, and the language screen test casts the child to that type. One odd spot survives the rename: the value named `adWidth` goes into a field that will now read `maxHeight`. That deserves its own look later, not a silent change here.

This has to move together with the other callers. `AdHelper.showBanner` and the small, large and medium-rectangle helpers construct the same size and view types with 320x50, 320x100 and 300x250. The Robolectric tests for codes and banks, nearby places, SIM codes and the language screens cast banner children to the old names. They all have to switch in the same step, or the build breaks. Other users of these types elsewhere in the project probably need the same edit and still need a search.

The tests should show that behaviour is unchanged. The inline banner on `OneTimeLangActivity` should still carry the unit id "banner" and the "bottom" collapsible extra. The helper banners should still report heights of 50, 100 and 250 and the expected unit ids. A compile-clean run of those suites is the main check that nothing else still refers to the old names.